The job receiver that forwards job-library log output still writes through LogcatLogger. Other parts of the service have moved to BugfenderLogger, so this receiver's info and error messages go to a different logging backend. Route its output through BugfenderLogger so every component logs to the same place.

AddJobReceiver registers a log callback with the job library. When no throwable comes with the entry, it calls LogcatLogger.logMessage with the format, level, tag and message. When a throwable is present, it calls LogcatLogger.logError with the throwable first and the same arguments after it. The foreground service, boot receiver and power-save receiver are being moved to BugfenderLogger in the same pass, and the power-save jobs already use it. This receiver must follow, or job-library messages will be the only ones missing from the shared log.

I keep the throwable-null branch exactly as it is. The non-error case maps to infoFormat and the error case to errorFormat, with the argument order and the shared format unchanged. The import switches to app.device.BugfenderLogger. I should confirm that infoFormat and errorFormat accept this argument list, since other call sites pass only a format. A test should check that a null throwable reaches infoFormat and a non-null one reaches errorFormat, with all arguments passed through.